The click and long-click listeners in the adapter click package call methods with opaque one-letter names such as adapter.s(), provider.h and binder.e. This makes the dispatch path hard to read and hard to maintain. The providers, binders and adapter should expose descriptive method names. The listeners and their header comments should use those names so readers can follow which callback a click reaches.

ProviderItemLongClickListener works in four steps. It returns false when the holder has no position. It looks up a provider with adapter.s().get(itemViewType) and casts it to BaseItemProvider<Any>. It reads the data item at the position, adjusted by one when there is a header, but does not use that item. It then returns provider.h(viewHolder, v) as the consumed flag. The names s and h say nothing about what they do. The header comment repeats them, so the documentation is just as opaque.

I am renaming s to getItemProviders and h to onLongClick in the provider and adapter classes. The sibling listeners move in step: q becomes getItemBinder, and the single letters become onClick, onLongClick, onChildClick and onChildLongClick. Every caller has to change along with the declarations, or the build breaks. The read-but-unused item, the header offset and the unchecked cast stay exactly as they are. A test should confirm that a long click still returns whatever the provider's onLongClick returns, and still returns false for a holder with no position.